Redundant casts on findViewById results are spread across the codebase. In DoneRecurrencesActivity, for example, the toolbar lookup is cast to Toolbar only so it can be passed to setSupportActionBar. The casts add noise and lint warnings. Remove these unneeded casts so that view lookups read cleanly, with no change in behavior.

Today DoneRecurrencesActivity calls setSupportActionBar with findViewById(ResourceIds.toolbar) explicitly cast to Toolbar, and the androidx Toolbar import exists only for that cast. Since findViewById became generic (returning T extends View), the compiler can infer the type from the target. Here the target is setSupportActionBar's Toolbar parameter, so the cast adds nothing. Dropping it leaves the call unchanged at runtime and lets me remove the now-unused Toolbar import. I should confirm nothing else in the file still uses Toolbar before deleting the import.

The same pattern recurs in other places: view holders, adapters, activities, and dialog lookups. I'm cleaning those up in the same sweep so the style stays consistent. Where the result goes into a typed field or local, inference works the same way. A mismatched view type now fails at the assignment instead of the cast, so behavior is equivalent. No new test is needed. A build plus launching this screen and checking that the up button still appears is enough.